On the affiliate "my referral" screen, the copy-link button in the QR section relies on a third slot value read as a share-target object. Callers of this composable slot are probably handing it the Compose clipboard manager, so the read likely fails at runtime or the button cannot put the referral link on the clipboard. The wanted outcome: branch 0 of the slot accepts the clipboard manager as its third value, and pressing the copy button works with the model, context and link. The class documentation should list the correct types so callers pass the right values.

Branch 0 of `ScreenContentLambda.invoke` reads its five generic arguments as Picture, AffiliateMyReferralViewModel, ShareTarget, Context and String. It builds a column that includes a `ComposeHelpers.textButton` whose click handler is a `CopyLinkAction` built from the share target, model, context and link. The third value is cast unchecked from `Object`. If the caller passes the Compose `ClipboardManager`, and the button's purpose suggests it probably does, the cast throws before anything renders. Even if it did not throw, the copy action would not be working with a clipboard at all.

My fix is to cast `thirdArg` to `androidx.compose.ui.platform.ClipboardManager` and give the button a `ShareReferralLambda` built from the same four values in the same order. Its constructor needs to match that signature, which I still have to confirm. I could instead keep the share-target type and adapt it to the clipboard, but that adds a wrapper only to keep a type that no longer fits the slot. I leave the local variable named `shareTarget` to keep the change small, though the name now reads oddly. The `gestures.ShareTarget` import gets swapped for the clipboard import. I also update the class Javadoc so branch 0 lists ClipboardManager, since the comment is the only guide to what each branch casts its arguments to. The other three branches stay untouched. Callers that select branch 0 need a look to make sure they really pass a ClipboardManager third. If `CopyLinkAction` has no other users, it may be left dead.

A test should drive branch 0 with a Picture, a view model, a fake ClipboardManager, a Context and a link string. It should assert that composition does not throw a ClassCastException, and that clicking the copy button puts the exact link string onto the fake clipboard.